TVErrorUtil still logs through the nested TvLog2 inside com.lanvenex.utils.LogUtils. Other classes in the codebase are moving their logging to the TvLog2 class in the com.lanvenex.utils.log package. This class should follow the same convention, so that logging goes through a single entry point. Its warn and info messages must keep the same tag and text.

TVErrorUtil imports com.lanvenex.utils.LogUtils and reaches the logger as the nested LogUtils.TvLog2. It does this in two places. One is the warn that fires when both the error code and the biz code are zero. In that case model, what and type stay 0 and only message is set. The other is the info call that reports errorcode, bizcode, model and what before errorInfo is returned. Other classes such as VipPanelInfoManager, RecommendToPlaylistHelper and GroupDataModel are switching from com.lanvenex.utils.log.LogUtils to com.lanvenex.utils.log.TvLog2 directly. So this file should import that same top-level TvLog2 and call TvLog2.warn and TvLog2.info.

I'm keeping the method names warn and info, the "TVErrorUtil" tag and the message strings exactly as they are. That way logging behaviour and anything that filters on these strings stay the same. The branching and the offsets applied to errorInfo do not change. Before I touch this, I still need to confirm two things: that the log-package TvLog2 offers static warn and info with (String, String) signatures, and whether the nested LogUtils.TvLog2 has other users or can be dropped later. A test only needs to confirm the class compiles and that getCgiErrorData returns the same model, what, type and message as before for both the zero-code path and the other-code path.